The login module's presenters (phone auth after third-party login, register, bind phone, retrieve password, set password) still call the old tool_core helpers for toasts, application context and input checks. These helpers are being retired in favour of the shared utility classes the rest of the app is moving to. The presenters need to use the shared utilities so the old helpers can be dropped. Users should see no difference: the same toasts in the same places, the same nickname and phone validation, and the same error callbacks to the view.

Right now AuthPhonePresenter relies on three tool_core helpers. ToastHelper2 shows messages through showCenterMessage and showShortSafe. XnScreenUtil.context() supplies the Context used to read string resources such as str_duia_d_nickerron, toast_d_login_nickerror, str_duia_d_errophone and str_duia_d_erroinfo. ListUtils provides containsSpecialChar for the nickname and isMobileNO for the phone number. The nickname check also requires a length of 1 to 10 and a character-class regex. The two sendCode overloads return early with a toast when the number fails isMobileNO. The onException callbacks show a fixed message for state -5 and the server's stateInfo otherwise.

The need is consolidation, not a bug. These helper classes are being phased out in favour of the shared ToastUtils, AppContextHolder5 and CommonUtils2. Every presenter that still imports the old helpers keeps them alive. The replacements expose the same static entry points: showCenterMessage and showShortSafe for toasts, context() for the application context, and containsSpecialChar and isMobileNO for validation. So the swap is one-to-one at each call site, and no branch, message or callback order has to move.

I could keep the old classes as thin wrappers that forward to the new ones and leave the presenters alone. That would leave two names for the same thing and hide the dependency I'm trying to remove. Instead I'll point each call site straight at the shared class. Wrapping the calls behind a presenter-level helper would also be overkill, because the pattern is already a single line per call.

The edge cases are about keeping behaviour exactly as it is. The nickname rules stay the same: longer than 10 or empty is rejected, then the special-character check, then the regex. Each failure shows its toast, calls onError and returns. In AuthPhonePresenter, both sendCode overloads on an invalid phone still only toast and return. The register, bind and retrieve presenters call onError in that case, and that difference stays as it is. The -5 state message and the generic str_duia_d_erroinfo toast on transport errors stay the same. I'm not touching the logic of onException, only its toast call. A few doc comments in sibling presenters still mention ListUtils.isMobileNO by name. Those are wording only and can be cleaned up separately.

The same substitution has to go through RegisterPhonePresenter, BindPhonePresenter, RetrievePhonePresenter, AuthSetPWPresenter and the other login presenters that import these helpers. Each one swaps its imports and call sites. After that I'll search the module for any remaining references to ToastHelper2, XnScreenUtil and ListUtils. I also need to confirm the module's build actually depends on whatever provides the new classes, and that their signatures match, for example that showShortSafe accepts a String. One more point needs checking: AppContextHolder5.context() has to be initialised by the time a presenter runs, as XnScreenUtil's context was. That probably holds if application startup sets it up, but it still needs a look.

A test should pin the observable behaviour. CommonUtils2.isMobileNO and containsSpecialChar must agree with the old ListUtils versions on a set of valid and invalid phones and nicknames. Nicknames of length 0, 10 and 11 must hit the expected branch. An invalid phone must produce the str_duia_d_errophone toast and no request, with onError called or not exactly as before for each presenter. State -5 must still yield the fixed "手机号已注册,请用手机号登录后绑定" message.